On the health record screen, a family member whose hospital record is not found ("Bond_Notfound") or whose in-hospital proof is unconfirmed ("Bond_Proof_Unconfirmed") only gets a generic family error. They should be guided into the ID-binding flow, as happens for unprovided proof or a mismatched phone number, so they can fix the binding.

When the member fetch reports a non-success status, the presenter currently splits bond statuses into two groups. "Bond_Proof_Unprovided" and "Bond_Cellphone_NotMatch" go to healthRecordView.needToBindId(status). "Bond_Notfound" and "Bond_Proof_Unconfirmed" go to healthRecordView.getFamilyError(status). Everything else falls through to getMembersFailed(). The second group leaves the user stuck on an error, even though binding again or re-uploading proof is how those cases get resolved. I'm merging the four statuses into one condition that calls needToBindId and dropping the getFamilyError branch. I'm not adding a new view callback, because needToBindId already gets the status string and can tell the cases apart.

The view's needToBindId implementation probably needs a look. It should show a fitting message or screen for the two newly routed statuses. getFamilyError may now be unused and could be removed from the view interface and its implementations. A test should check that each of the four statuses calls needToBindId with that same status, and that an unknown status still calls getMembersFailed.